The filter bottom sheet and the shared view helpers (layout inflater, error handling, visibility toggling) now live under new package names. This form screen still imports them from their old locations, so it fails to compile. Point its imports at the current packages so the screen builds again.

This file imports FilterBottomSheetFragment from filtersheet, and getLayoutInflater, handleThrowable and setVisibleOrGone from util. Other screens in the same move bring the fragment in from filter and these helpers from app.util, so the old paths here probably no longer resolve and the build breaks. The fix is only to update the import statements. The call sites keep the same simple names, so nothing else in the file needs to change. I could leave forwarding aliases in the old packages instead, but the other files are moving straight to the new paths, and keeping two homes would only prolong the split.

Not every util symbol moves. areCompulsoryFilled stays under util, and I am not touching it unless it also turns out to have moved. That needs a quick look before I finish. subscribeIoObserveMain already comes from app.reviewer.di, matching the others. No behaviour changes, so a clean compile is the real test, and an existing UI test that opens the form and the filter sheet would confirm the wiring still works.